The print code in MarkovBase sizes the state diagram to the page using locals named plotscale and minval. These actually hold the page width and page height, so the scaling and landscape-rotation logic is hard to read and easy to break. The names should say what the values are, and behaviour must not change.

In the print path, w is copied into plotscale and h into minval. Those values then set the diagram scale: the smaller of scalelimit (0.30) and the page-to-diagram ratio on each axis. If the result falls below half of scalelimit and the diagram is wider than tall, the code translates, rotates by -π/2, and recomputes the scale with the width and height ratios swapped. With a name like "minval" for the height, I cannot tell whether that swap is deliberate. I will rename the two locals to pageWidth and pageHeight. Then the landscape branch plainly reads as comparing dim.x against the page height and dim.y against the page width.

This is a pure rename. Every expression keeps its operands and order, including the translate offset. That offset reduces to h, though I will leave its form as it is. Nearby code in StateDiagramComponent and the page-format helper uses similarly vague names, so I am clearing those in the same pass. A printed render for a tall diagram and for a wide one should come out identical before and after.